The COS helper misbehaves in four places. A download builds its local path from the raw object name, so a name containing ".." can put the file outside the temp directory; such names should be rejected. A batch delete that partly fails is only logged, and callers think it succeeded; they need an error. Listing by prefix returns only the first 1000 objects; it should return everything under the prefix. Joining a directory and file name uses the platform separator, so keys built on Windows get a backslash; object keys should always use "/".

The download method concatenates tmpPath, File.separator and objectName and hands that string straight to download. Nothing checks where the result lands, so an object name with ".." segments can resolve outside tmpPath. I want to compare canonical paths: the local file's canonical path must start with tmpPath's canonical path plus a separator. Appending the separator matters. Without it, a sibling directory like "/tmpX" would pass a plain prefix check against "/tmp". It also rejects an empty name that resolves to tmpPath itself. On failure I throw IllegalArgumentException naming the object. getCanonicalPath can throw IOException, so I still need to check that the method's signature lets that through.

In the batch delete, the MultiObjectDeleteException handler logs the deleted and failed lists with log.warn and then falls out of the method. The generic Exception branch already wraps errors in a RuntimeException, so the partial case is the odd one out. I keep the warning log and then rethrow, wrapping mde. The throw sits inside that catch block, so the sibling catch (Exception e) won't swallow it and rewrap it. Callers that relied on silent partial success will now see an exception, and their call sites probably need a look.

The listing method sets maxKeys to 1000 and passes the marker, but calls listObjects once. With more than 1000 keys under a prefix, the rest are silently dropped. I loop instead: fetch a page, add its summaries to a local list, take getNextMarker, set it on the request, and repeat while isTruncated. I assign the accumulated list to cosObjectSummaries only after the loop ends. That way, if a later page throws, the existing catch still logs and returns an empty list rather than a partial one, which matches the documented behaviour. I also update the comment, which currently describes single-page fetching.

For the object name join, COS keys are always "/"-delimited, and File.separator gives "\" on Windows, so I use a literal "/". The branch where dirPath already ends with "/" stays as it is.

Tests should check four things. A download with "../x" is rejected, and "a/b.txt" maps under tmpPath. A partial delete throws. A mocked client returning two truncated pages and a final page yields every summary, with the markers passed along. dirPath "a/b" plus "c.txt" gives "a/b/c.txt".